The Javadoc on the `findEx` methods of `GenericContTran` needs tidying. Some of it just restates what the method name already says, and some of it is wordier than it needs to be. The comments should stay short and accurate so that readers of the generic container API aren't slowed down by noise. Behaviour must not change.

Right now `findEx(Long id)` has a Javadoc saying it returns the saved record with that id and throws Ex if it doesn't exist. That adds little beyond the signature: the name and the `throws Ex` clause already say it. The list overload, `findEx(List<Long> ids)`, says it returns the saved records with those ids, in that order, and throws Ex if one is missing. The order guarantee and the failure-on-any-missing rule are worth keeping, but the word "guardados" adds nothing, since every record found this way is a stored one.

So I'll drop the comment on the single-id version entirely and shorten the list version's sentence, keeping "en ese orden" and "Ex si falta uno". I won't touch the reflection code that resolves `clase`, or the loop that builds `res`. There's no behaviour change here, so no new test is needed. Existing tests just have to keep passing.